The main activity checks for Lollipop using the bare number 21 in three places before hiding the system bars. Magic numbers like this are easy to misread and do not match the rest of the SDK-aware code. The checks should say which Android release they mean, without changing when full-screen mode applies.

MainActivity calls fullScreen() from three places: once during startup, after surveillanceON is reset; in the focus-change handler when hasFocus is true; and in onResume. Each call is guarded by Build.VERSION.SDK_INT >= 21. The behaviour is right, but the literal does not say which release it stands for. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It has the value 21, so the >= comparison and the point where the bars get hidden stay exactly the same. The nearby comment already says "Lollipop and above", so the code will now match it. I am not pulling the check into a shared helper, because three short guards read fine where they are. I am keeping the change a pure swap of the constant.

The same cleanup is going into the location code in PostLaunch, where the provider strings "gps" and "network" become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. This is a refactor, so no new test is needed. A check that full-screen still applies on API 21 and later and is skipped below it would confirm the boundary did not move.